The Deezer playlist dialog callbacks are cluttered with throwaway local variables. NewPlaylistDialogCallback's cancel and confirm handlers copy the fragment and the dialog's input field into locals just to hide the soft keyboard. The playlist URL is built through several single-use string variables. Similar leftovers sit in the sibling Deezer fragments. Clean these up so the code reads directly and is easier to maintain. Keyboard hiding, dialog dismissal, blank-name handling and the URL sent to ContentLoader must behave exactly as before.

Today onCancel and onConfirm both assign fragment to a local AddToPlaylistFragment f and dialog.inputField to a local EditText v. They then fetch the InputMethodManager from f.getActivity() and call hideSoftInputFromWindow with v's window token and flag 0. onConfirm also copies input into name and declares format and url on separate lines. It sets format to "?name=%s" and builds url as entry.url plus the formatted, URL-encoded, trimmed name. None of these locals adds meaning, and the EditText import exists only for v.

I'll inline them. The manager comes straight from fragment.getActivity(), and the window token comes from dialog.inputField. The URL becomes one expression: entry.url + String.format("?name=%s", URLEncoder.encode(input).trim()). Dropping the EditText import follows from that. I'm not pulling the keyboard-hiding code into a shared helper here, although the same block appears in both methods and in DialogDismissListener. That would be a structural change beyond a local cleanup, and it would need a home that both classes can see. Those other classes get the same inlining instead.

Behaviour must not move. The blank check still runs on input.trim() after dismiss(). Encoding still uses the deprecated single-argument URLEncoder.encode, and trim() is still applied to the encoded string, not the raw input, so "My Mix" still yields ?name=My+Mix. Evaluation order changes only in that inputField is now read after getActivity() is called, so a null activity would fail the same way as before. AddToPlaylistCallback still receives the same url. A test should check that confirming "My Mix" loads entry.url + "?name=My+Mix". It should also check that cancel and confirm both hide the keyboard and dismiss the dialog.